The test helpers for accounts have become a catch-all. One helper class signs users in, pays for longbi, exposes the fake server's state and reads toasts. Signing in hands back the whole user DTO, but every wallet, gift, VIP and WeChat test only wants the account id. Registering another user also needs a second lookup to turn the result into an id. I want each concern in its own clearly named helper, and signing up or registering should give back the account id directly. Tests should read as intent, not plumbing, and should stop depending on a DTO they never otherwise use.

Today the wallet test gets its user from `Accounts.signedIn("Gus")` as an `NYXUser`. It only ever reads `me.account_id` from it, in `Accounts.state().balance(...)`. Money comes from `Accounts.payForLongbi(n)`. The same `Accounts` is used in the gift, free bed point, WeChat pay and VIP tests. There it also supplies `toastText()` and `state().order(...)`/`payOrder(...)`. In the gift test, `register` returns something that needs `Accounts.state().accountId(...)` to become an id. So one class owns four unrelated jobs, and each caller imports the `NYXUser` DTO just to dig out a number.

I am splitting it by concern. Account creation moves to a shared `com.l99.Accounts`, which the tests now import, so it probably lives outside their package. There, `signUp(name)` and `register(name)` both return the `long` account id. Paying for longbi moves to `Payments.payForLongbi`, which needs no import, so it likely sits in the test package. Server-side inspection goes through `TestSupport.server().state()`. The toast reader becomes `Screens.toastText()`. I could keep `Accounts.state()` as a thin forwarder and change less, but that would leave two ways to reach the same fake server and blur the split. So every call site moves now. The `NYXUser` import disappears from each test because nothing uses it any more.

Behaviour in the wallet test must not drift. One longbi payment should still show "300.00" in `tv_longbi_num`, and the recharge intent should still carry `recharge_type` 1. Buying bed point item 0 after one payment should still leave 100 bed_point and 50 longbi. The no-money case is the edge I care about most. It makes no payment, so both balances must stay at 0 after the "龙币余额不足，是否去充值？" dialog, and confirming must still open `RechargeLongbiFragment`. Whether `signUp` goes through the same sign-in path `signedIn` did still needs a look. Something about it differs, because the gift test now has to call `ImInitializer.init()` itself before chatting.

Beyond this file, the gift, free bed point, WeChat pay and VIP tests all move over the same way. `vipFlag` in the VIP test takes the raw id, and the gift test drops the `accountId` lookup. The other changed and unseen files probably hold the new helpers and remove the old ones. The check is that every existing assertion keeps its exact expected value, such as 300, 100, 50, 0, 900, 1000 and 15, under the new helpers. The refactor must only change how tests reach state, not the state itself.